The main menu's click listener and other callers reach PrincipalActivity through static helpers with opaque numbered names such as access$3000 and access$3400. The names say nothing about what each entry opens, which makes menu handling, listeners and tests hard to read and maintain. Every entry point should have a name that says what it does: new game, file, game or engine menu, board options, action menu, opening book, comments. Menu behaviour must stay exactly the same.

Today MenuClickListener dispatches each main-menu index to a static PrincipalActivity helper with a numbered name. Some helpers build a menu themselves: 0 is the new-game menu, 2 the file menu, 3 the game menu, 4 the engine menu. The others, for 5, 6, 9 and 11, just forward to instance methods that already exist: showBoardOptions, showActionMenu, showOpeningBookDialog and showCommentsDialog. I'll rename the four menu-building helpers to showNewGameMenu, showFileMenu, showGameMenu and showEngineMenu and keep them static, because onOptionsItemSelected and the tests call them that way. The four forwarding wrappers add nothing, so I'll delete them and have the listener call the instance methods directly. The alternative, renaming the wrappers, would leave redundant indirection in place.

Other callers need the same treatment. onOptionsItemSelected uses the file, game and engine helpers. PgnTest, EngineTest, AnnotationTest and SettingsTest call the old numbered names. Several small listeners and runnables use other numbered helpers: engine slot text, engine removal, delayed file loading, the save path, line-count changes and the delayed engine move. Those get descriptive names, or direct calls where a method already exists. The main risk is a missed reference, which would fail at compile time. The existing tests that open these menus and click items should pass once their calls use the new names, pinning down that each index still opens the same dialog.